The single-button message dialog helper in PlatformService is named `a`. That tells callers nothing, for example in the level-clear screen's double-coins reward popup. Give it a descriptive name so the code that shows the player a message reads clearly and is easier to maintain. Behaviour stays unchanged.

PlatformService has a static method `a(int dialogId, String title, String message)`. Its doc comment says it shows a message in a dialog with one OK button, and closing the dialog answers dialogId with 0. It simply forwards to showDialog with a single "OK" option. In ScreenLevelClear, the onAdClosed callback calls `PlatformService.a(1, "Congratulations", ...)` to tell the player how many extra coins they earned. Nothing at that call site says what `a` does. Other cryptic names, such as the `w0()` reference in Grid, need the same kind of cleanup.

I'm renaming the method to showMessageDialog rather than adding a wrapper or keeping `a` as an alias. That leaves only one name in use. The rename has to go everywhere. Every caller of `a` must be updated, and any other call sites still need a look. The signature, the dialogId of 1 and the message text stay as they are, so a test should only confirm that the dialog still appears with a single OK button and the same text.